The background runnables that send events and conditional user properties to the measurement service refer to their collaborator types by unclear names. The event parcel, the app metadata and the service client all look like noise. Readers cannot tell what they hold or do. I want these types to carry descriptive names without changing behaviour.

EventUploadRunnable keeps an event of type oo000o_2, details of type w and a manager of type ooooO0O0. In run it gets the service through the static ooooO0O0.Oooo00o. If there is no service, it logs "Discarding data. Failed to send event to service". Otherwise it calls dispatchEvent, passing null instead of the event when omitEvent is set, and then releases the service through ooooO0O0.Oooo0oO. None of that logic needs to change. The problem is only that the type names say nothing. Java has no type aliases and a wrapper would just add indirection, so I will rename the types themselves: EventParcel, AppMetadata and MeasurementServiceClient.

A rename like this has to reach every user at once. EventBundleRunnable, ConditionalPropertySendRunnable (where OooO0OO_2 becomes ConditionalUserPropertyParcel), ConditionalPropertiesFetcher (where r becomes MeasurementUtils) and LegacyConditionalPropertiesFetcher all use some of these types, and probably more files do too. I will limit the scope to type names. The method names Oooo00o and Oooo0oO, the OooO00o logging chain and the listener type o00O000_2 stay as they are for now. The project must compile, and tests should confirm three things: nothing is dispatched when the service is null, null is dispatched when omitEvent is set, and the release call still comes after dispatch.